The help-screen argument serializer uses a different API on each side. Its deserialize side already uses the standard kotlinx.serialization Decoder and CompositeDecoder. Its serialize side and its child-serializer handling rely on types and calls whose names are unclear, such as vm1.r_2, xi1.f_2, a, q, o and v. That makes the serializer hard to read and hard to check against the real library contract. It probably does not line up cleanly with the KSerializer interface either. The write path should use the library's real Encoder, CompositeEncoder and Lazy types. The encoded output for source, title and sections must stay exactly as it is today.

Right now `serialize` takes a `vm1.r_2` and calls `a(descriptor)` on it to get a `CompositeEncoder`. It writes `source` at index 0 with `q`. It writes `title` and `sections` at indices 1 and 2 with `o`, each only when `shouldEncodeElementDefault` is true or the value is non-null. It closes the structure with a bare `v()`. The child serializers come from `NavigationArgumentWithSections.childSerializers`, which `serialize`, `deserialize` and `childSerializers()` all type as `xi1.f_2[]`, and each entry is read through `getValue()`. The decode side already speaks the real API (`Decoder`, `beginStructure`). So the class is half in library terms and half in names I can't place. An `@Override` of `serialize` whose first parameter isn't `kotlinx.serialization.encoding.Encoder` probably doesn't satisfy the interface at all.

The fix is to say what these calls actually are. The parameter becomes `Encoder` and `a` becomes `beginStructure`. `q` maps to `encodeSerializableElement`, since it is used for the non-optional `source`. `o` maps to `encodeNullableSerializableElement`, since it carries the nullable `title` and `sections`, which line up with the `g5.b`-wrapped entries in `childSerializers()`. `v()` becomes `endStructure`, which needs the descriptor, so I pass `getDescriptor()`. The array type becomes `kotlin.Lazy[]`, matching the `getValue()` calls already made on it. I considered keeping the short names and only adding type aliases, but that leaves the mismatch with `KSerializer` unresolved and the code still unreadable. Mapping straight onto the library API also matches what the decode path already does.

Behaviour must not move. `source` is still written unconditionally. The optional fields keep their `shouldEncodeElementDefault(...) || value != null` guards. So with a null `sections` and defaults not forced, index 2 is still omitted and decodes back as null. `title` keeps using `StringSerializer.INSTANCE` directly instead of a lazy slot. `getDescriptor()` should return the same `descriptor` the structure was opened with, which is probably true but worth a check.

This isn't isolated. The same pattern shows up in the third-party username, report destination and report-more-action serializers. Each gets the identical mapping, including `encodeStringElement` for a plain string element. `childSerializers` on every argument class has to be declared as `Lazy[]` for the new local types to compile. A test should round-trip a `NavigationArgumentWithSections` through a format three ways: with every field set, with `title` and `sections` null and defaults off (confirming index 2 is absent and reads back null), and with defaults forced (confirming both nullable slots are emitted).